Our Robolectric tests repeat the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, inline or as private copies in several test classes. The same is true of a small helper that reads a TextView's text by id. Drift between the copies makes the suite harder to read and maintain. The tests that share the common support base should share one definition of each helper, and test behaviour must not change.

AdsTest calls `shadowOf(Looper.getMainLooper()).idle()` directly four times: after building MainActivity, after accepting the consent dialog, after building ScoreActivity, and after clicking retry. That last call drains the pending interstitial before `getNextStartedActivity` is checked. CoinTest and LevelQuizScoreTest do the same inline. ReminderTest and ThemeLanguageTest each keep a private `idle()`. LevelQuizScoreTest and ReviewAnswerTest each define an identical `text(Activity, int)`. All of these extend AppTestSupport, and its `waitUntil` already idles the looper inline. So I'll put a public static `idle()` and `text()` there, have `waitUntil` use `idle()`, and delete the private copies. A separate utility class would need extra imports everywhere, and the shared base class is already the common home.

In AdsTest the calls become `idle()` and the `Looper` import goes. `shadowOf` stays because it is still used for `shadowOf(score)`. Removing the private copies is necessary, not only tidy: a private static `idle()` in a subclass would not compile, because it cannot hide the inherited public one with weaker access. I need to check the imports in every touched file so nothing unused or missing is left. There is no new behaviour to test. The existing tests must pass unchanged, especially the retry assertion, which depends on the looper being flushed between the click and the check.